The executor task's holder type now lives in the transport package, not in ads.client. TaskRunner still declares the scheduling path's holder with the old ads.client type, so it no longer lines up with what ExecutorTask exposes. TaskRunner needs to follow the move so the project builds again.

In case 12, TaskRunner casts its target to ExecutorTask and reads executorTask.holder into a local typed as ComponentHolder from ads.client. It then casts that holder's value to RequestHandle and applies withPriority(PriorityLevel.HIGHEST). The holder type is probably moving to transport as TransportHolder, which would make the old import and the local's declared type stale. I only need to change the import and the declared type. I keep the variable name componentHolder so that nothing else in the block changes. The value field and the cast to RequestHandle stay exactly as they are.

Nothing in the behaviour changes. The comment about swallowing any scheduling failure so the latch is always counted down still holds, because the try block keeps its shape. The same kind of rename is happening elsewhere, for example ExecutorComponentFactory now takes N3.ComponentContainer. I still need to confirm that ExecutorTask.holder is really declared as TransportHolder and that no other users of ads.client.ComponentHolder are left. A test should check that case 12 still schedules at the highest priority and that the latch is released even when scheduling throws.